Marking a gift code as used can mark the wrong one. If a player queries one code and the game then reports a different code as used, the object from the earlier query gets marked anyway. Only the code actually named should ever be marked as used.

In JXAvos, SetQueryGiftCodeAsUsed only checks that QueryedAVObject is non-null. It then sets "Used" and "Platform" on whatever object the last QueryGiftCode call left behind, ignoring the giftCode it is passed. So if "A1" is queried and then "NONE" is reported as used, A1's record is marked used. The fix is to also require that giftCode equals QueryedAVObject.getString("Code"). I prefer this to re-querying by code inside SetQueryGiftCodeAsUsed, because it keeps the method tied to the object already fetched and adds no extra round trip. On a mismatch it should do nothing.

The existing MainActivityTest sequence never triggers the bug, because it queries "NONE", which returns 0, before marking "NONE". I'll query "A1" first and assert it gives Gifts.OnGiftCodeQueryResult(7). Then, after marking "NONE" as used, a second query of "A1" must still give 7, which shows A1 was left untouched. I'll also fix the comment on last() so it just describes the last message logged under a tag.